When I browse a media server's folder of pictures in the Servers tab, each picture row should show a thumbnail of that image. Today there is no test that proves the thumbnails actually appear, nor that they come from the image bytes fetched from the server rather than from something already on the device. I want a test that browses a picture folder on our own media server and checks that the row shows a bitmap decoded from the downloaded image. Without it, a regression in thumbnail loading could go unnoticed.

The existing tests in ServersTabTest drive the tab through Screens helpers, clickPath and idle, and check rows by their text. None of them looks at the image a row shows. The own server, from StandInNetwork.getOwnServer(), can take a folder through addFolder and has a URL prefix, but I don't think anything answers HTTP on that address in the test. So a thumbnail downloader would have nothing to fetch. I still need to check how the row gets its picture. It probably resolves the file's URL and downloads it in the background, and that is why the test needs a real listener.

I plan to start a small com.sun.net.httpserver.HttpServer on the host and port parsed from own.getUrlPrefix(). Its handler rebuilds the full URL from the request path, maps it to a file with StandInNetwork.toLocalPath, and returns the bytes. The substring(5) on the raw path assumes the prefix's own path is five characters long. I must confirm that against the real prefix, or the mapping will point at the wrong file. I point the "Photos" folder at Screens.musicFolder() and expect it to hold an image, which I need to verify. I stop the server in a finally block so later tests can reuse the port.

The check itself is narrow. The first child of row 1 must be an ImageView whose drawable is a BitmapDrawable. Its Robolectric shadow bitmap must also report getCreatedFromStream() as non-null, so a placeholder or a bitmap decoded from a cached file does not count. Loading happens off the main thread, so I poll up to 100 times, sleeping 50 ms and calling idle() each time, then assert once more. This keeps the test tolerant of timing without waiting forever. Row index 1 assumes the picture sits after one other entry. That needs checking against the folder's real listing.